Touch tracking only works where our touch listener can be hooked onto an activity's views. Some activities will not take those listeners, so their touches are never recorded and the "last touch" state goes stale for them. We need those touches recorded too: the raw screen position, the event time and the pointer count, just like anywhere else. The app must behave exactly as before, with every touch still reaching its own views. The tracker also has to keep building now that the view-listener callbacks and the error-logging call have been renamed elsewhere in the SDK.

Today the tracker registers a `ViewListener` with `ListenerRegistry`. When a view arrives and nothing is suppressed in `ComponentRegistry`, and the view is a `ViewGroup`, it goes on to hook our touch listener through `attachListener`. If that fails, the throwable goes to `ErrorLogger` with two strings that are built at runtime. This only helps where the hook succeeds. An activity whose view hierarchy rejects our listener produces no touch records, so nothing updates the last-touch state for it.

Two smaller items come first. The listener interface now calls its callbacks `onViewAdded` and `onViewRemoved` rather than `onViewAttached` and `onViewDetached`. The logger entry point is now `ErrorLogger.log` rather than `logException`, with the same arguments, including the trailing `false`. I only rename the overrides and the two call sites. The bodies and the arguments stay as they are. It still needs a check that the interface and the logger really carry those names with the same signatures.

For the missing coverage, my plan is a transparent view placed over the activity's view group. Its `onTouchEvent` hands the event to the tracker's `handleTouchEvent` and returns `false`. Returning false is the key point: the overlay never consumes anything, so the touch is noted and then passes on to whatever lies underneath. I prefer this to wrapping the window callback or changing the activity's own views. It stays inside the view hierarchy the tracker already walks, and it needs no cooperation from the host views.

Adding the overlay must happen on the main thread. So a small runnable does the work: it adds the overlay to the `ViewGroup` with MATCH_PARENT in both directions, then removes and re-adds a layout-change listener. The remove-then-add pattern means a second run never leaves two copies of the listener, which matters if the same group is handled again. I still need to confirm that the listener passed in actually keeps the overlay sized and on top when the layout changes.

Recording the touch also gets its own runnable. It builds a `SessionParams` from the raw x and y (cast to int), the event time and the pointer count, and passes it to `setTouchState`. It then recycles the event. That recycle only works if the event it holds is our own copy, probably made with `MotionEvent.obtain`, and not the live one the framework delivered. Recycling a framework event that is still being dispatched would be wrong, so I need to check that `handleTouchEvent` makes that copy. I also need to check that `handleTouchEvent`, `setTouchState` and that `SessionParams` constructor exist with these signatures. If the overlay is also attached to a group where the normal listener did hook in, both paths may report the same touch. I'll check whether the call sites avoid that.

Tests should pin down several things. The overlay's `onTouchEvent` returns false and calls `handleTouchEvent` exactly once. The layout runnable adds the overlay with MATCH_PARENT params, and after two runs exactly one layout listener is registered. The touch runnable stores the raw coordinates, event time and pointer count, and recycles the event it owns. Finally, the renamed callbacks should still be invoked by the registry, so a view group that arrives still reaches `attachListener`.